Two Robolectric test classes for the map screens, ManualControlActivityTest and MainActivityRouteTest, each keep a private copy of the same three helpers. One runs the main looper once, one keeps running it for a given time, and one waits up to ten seconds for a condition while running it. The copies have already drifted in their comments and will drift further. The helpers should live in one place that both tests, and later ones, share, and the tests should behave exactly as they do now.

Right now each test class has its own private static idle(), watch(long) and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). watch() keeps doing that every 20 ms until the given millis have passed, so the main looper runs while a worker thread or route task does its work. waitFor() does the same until the condition holds or 10000 ms pass, then asserts the condition. The bodies are identical in both classes. I'll move them into one package-private final class in ru.obmeto.mocklocations with a private constructor, called MainLooper, since the main looper is what every helper drives. Both tests will use it through static imports. That keeps every call site unchanged, so I don't need a base class or any edits to the test bodies.

After the move, ManualControlActivityTest no longer needs the android.os.Looper or BooleanSupplier imports, and MainActivityRouteTest no longer needs BooleanSupplier. Its Looper import may still be in use elsewhere in that class, so I need to check before dropping it. The same goes for assertTrue and shadowOf, which the test methods probably still use. There is no new behaviour here, so nothing new needs pinning down. The check is that both test classes compile and pass as before, with the same 20 ms step and 10 s timeout.